The friends-list fragment is still called FriendListFragment2, a leftover numbered name that says nothing about its role and invites confusion with any other friend-list class. Give it a clear, descriptive name so the friends tab in the block/friend screen is easier to find and maintain.

FriendListFragment2 is a plain Fragment with a SwipeRefreshLayout listener and a static hostActivity that other classes read. It also holds nested types, FriendListAdapter and TalkSendTask, that outside classes refer to by their qualified names. In this listener, PostMessageClickListener keeps a typed reference to the fragment for getString calls. It also uses FriendListFragment2.hostActivity to build the AlertDialog shown when a message is longer than 200 characters. The "2" suffix carries no meaning, so I want to rename the class to FriendsFragment. A wrapper or alias would leave the old name in place and only add another layer.

Java has no aliasing, so every reference has to change together, or the build breaks. That covers the field, the constructor parameter and the static hostActivity access here. It also covers DismissDialogClickListener and FriendScrollLoadListener, which hold the fragment, ProfileClickListener, which reads hostActivity, StartTicketActivityListener, which uses TalkSendTask, and FriendAddClickListener, which uses FriendListAdapter. BlockTActivity's import and instantiation need the new name, as does the Robolectric SettingsTest cast. Behaviour should not change. The existing test that looks up the fragment by tag "tName0" and checks the friend row should keep passing with the new type.